The markdown note callback does not build, so note search and checklist toggling in the notes screen are broken. It calls a search method the repository does not offer, reads the wrong folder field, declares its error handler under a name the callback interface does not declare, and never refreshes the toggled list row. Search, "日记" filtering, error toasts and checklist toggles should all work again.

Right now `validate` returns false for an empty keyword. Otherwise it calls `activity.repository.search` with an `ActivityHolder` and returns true. The results handler compares `"日记"` against `activity.currentFolder.name` to drop notes with null or blank content. The error override is named `onError3`. The checkbox branch calls `com.quasavik.mylibrary.R(position, newSelectedBean)`, which is not a valid method call at all. The repository's content query is `queryNotesByContent`, and the folder's display field is `label`. I keep both the empty-keyword early return and the blank-content filter exactly as they are, and only point them at the right members.

The error names are split across interfaces. `TravelCallback` implementers use `onError3`, while the data and cloud `ResultCallback` interfaces declare `onError`. This class is probably one of the latter, so its override becomes `onError`, and it still shows a long toast. For the toggle, the row must be replaced in place, so I call `activity.noteAdapter.setData(position, newSelectedBean)` before the markdown text in `ivSetting` is rewritten. I still need to check that `noteAdapter` is reachable from here. A test should cover three things. An empty keyword returns false without querying. Blank notes are filtered only in the "日记" folder. Toggling updates both the adapter row and the `- [x]`/`- [ ]` text.